Rotation is still written against the old sprite-based scene graph and the old save/load helpers, so it no longer fits the rest of the core and engine packages, which have moved to a scene-node model and renamed tag reader/writer, error-info, limit, velocity and tween APIs. Rotation should link to a scene node, take its parent rotation, owner and velocity from that node, and use the current serialization and copy helpers. Behaviour should not change: inherited rotation, rest detection, target events, velocity matching, saving, loading and copying all work as before.

Right now Rotation keeps a `nodeLink` typed as `Sprite`. Through it, the class reads `nodeLink.tween` as the parent's rotation, both when it adds the parent's current value into `cachedValue` and when `isAtRest` walks up the chain. It reads `nodeLink.sprite` as the owning object for the "reached_target_rotation" event and for the "simple_serialize" tag check. It reads `nodeLink.sprite.motion.velocity` for `matchVelocity`. Serialization goes through `SaveBuffer`, `TagReader` and `Message`, and the nested types are handled with `serialize`/`deserialize`, `duplicate`, `copyTo` and `Limit.create`. The surrounding code now uses a `SceneNode` in the engine package, `TagDataWriter`/`TagDataReader`, `ErrorInfo`, `Velocity.write`/`Velocity.read`, `Limit.parse`/`Limit.of`, and `copyInto`. Velocity and the new particle classes already use these names. Rotation still uses the old ones.

The fix is mostly a retargeting. I'll import `com.dranotec.engine.SceneNode` and make it the type of `nodeLink`. The node's `rotation` field takes the place of the old `tween` hop to the parent. Its `owner` takes the place of `sprite`, and the owner's velocity is now reached through `location.velocity`, the same path Gravity uses on a drawable's `location.velocity`. `anchor` and `invalidate(ChangeKind.ROTATION)` keep their names on the node. I could have kept `Sprite` and added accessors on it, or put an adapter in between. That would leave Rotation coupled to a type the rest of the graph is leaving, and it would be a second way to reach the same data. Pointing straight at the node is simpler and keeps Rotation in line with how the other value classes are being rewritten.

On the serialization side, I'll change the parameter of `serialize` to `TagDataWriter` and switch the nested calls to `velocity.write` and `tween.writeState`. The static loader gets renamed to `readRotation`, uses `TagDataReader`, reports a root-tag mismatch with `ErrorInfo.forKey("data_cast_fail")`, and loads its parts with `Limit.parse` and `Velocity.read`. The keys on disk do not change, so data saved before stays readable. In `copyTo`, the tween, limit and velocity copies move to `copy`/`copyInto`/`Limit.of`. `nodeLink` is still cleared on the copy.

Edge cases stay as they are. Each use is still guarded by a null check on `nodeLink`, and the parent rotation is null-checked before its value is added. `isAtRest` still returns true at the first link whose parent `rotation` is null, and it still stops the walk when `nodeLink` is null. Nothing checks `owner` for null before events and tag lookups, and nothing checked `sprite` before either. Whether every node has an owner is something I still need to check in `SceneNode`. Velocity matching still needs `anchor` to be non-null.

Other parts of the code have to move with this. Every caller of `Rotation.deserialize` must switch to `readRotation`. Any code that assigns a `Sprite` to `nodeLink` must assign the scene node instead. `SceneNode` probably has to expose public `rotation`, `owner` and `anchor` fields plus `invalidate(ChangeKind)`, and I still need to confirm that. Tween also needs `writeState`, `copy` and `copyInto`, and `Limit` needs `parse`, `of` and `copyInto`. These should line up with the Velocity changes that have already been made.

Tests should cover these points:
- A child rotation's cached value equals its own value plus the parent node's rotation.
- `isAtRest` returns false if any link in the chain is unsettled.
- When the tween finishes, the owner receives "reached_target_rotation", and it is dispatched globally when `throwGlobalEvents` is set.
- `matchVelocity` sets the value to the angle of the owner's location velocity plus the offset.
- A rotation with a limit, velocity and tween survives a write followed by `readRotation`.
- An owner tagged "simple_serialize" leaves out velocity and match-velocity fields.
- A copy shares no tween, limit or velocity objects with the original and has a null `nodeLink`.